MediaItem declares itself Parcelable and writes its fields to a Parcel, but there is no way to rebuild it from one. Passing items through intents, bundles or saved state fails at runtime. Items need to survive a parcel round trip with all their fields intact.

MediaItem implements Parcelable and overrides describeContents. It probably also has a writeToParcel higher up in the file. But Android needs a static CREATOR field to unmarshal a Parcelable, and there is none. Any attempt to read a MediaItem back out of a Bundle or Intent throws. In Kotlin, a companion object named CREATOR that implements Parcelable.Creator<MediaItem> becomes that static field. I'm choosing this over @Parcelize because the class takes mediaId through its constructor and sets everything else as mutable properties. @Parcelize only serializes constructor properties, so it would drop rotation, filePath and the rest.

The read order has to match writeToParcel exactly: mediaId as a long, then rotation, filePath, selected as a byte, thumbnail and preview as Uri parcelables, and finally the tags and labels string lists. I still need to check writeToParcel against this order. readStringList fills an existing list, so tags and labels must be non-null mutable lists initialised on construction. filePath, thumbnail and preview can be null. A test should write a fully populated item and one with nulls, then read both back and compare every field.